Calling poiSearchDestroy from JavaScript releases the input-tips helper, not the POI search, so the POI search stays alive after the caller asks to destroy it. Destroying should release the POI search itself. A null search result should reject the promise instead of crashing.

Right now the module's poiSearchDestroy calls gdMapSearch.releaseInputtips(), which only nulls inputtips. The poiSearch object the constructor creates is never dropped, so "destroy" does nothing for POI searching. I'll give GdMapSearch a method that nulls poiSearch and have poiSearchDestroy call it. Nulling it fits how releaseInputtips already works. The trade-off is that only the constructor creates poiSearch, so any later POI search needs a fresh GdMapSearch. I'll document that on the method and check that callers can't reach the search path with a null poiSearch.

Separately, the POI result callback calls result.getPois() without checking result for null. I'll add that guard so a null result rejects with "-1" the same way an empty POI list does. A test should cover three cases: a null result rejects with "-1", an empty list rejects, and a non-empty list resolves. It should also check that poiSearchDestroy leaves poiSearch null.